TradeOrderActivity exposes six static accessors, getPushFragmentA through getPushFragmentF, that all return the same pushMsgFragment. The order consumers call them interchangeably, which makes the code confusing and suggests the results differ. We want one accessor used everywhere so the intent is clear.

Right now OrderNotifyConsumer checks getPushFragmentA for null, tests getPushFragmentB with instanceof BaseOrderFragment, and casts the result of getPushFragmentC. OrderResultConsumer does the same dance with D, E and F. Every one of these methods returns activity.pushMsgFragment, so the lettered variants add nothing. A reader has to open TradeOrderActivity to confirm the null check and the cast refer to the same object. I'll collapse them into a single getPushFragment and point every call site at it. Behaviour stays the same because the returned field is identical.

The other option is to read the fragment once into a local variable. I'm keeping the repeated calls for now to keep the edit mechanical. Since pushMsgFragment is read on each call, a local would be a separate change to consider. Once the lettered methods are gone, any other caller will stop compiling, so I still need to search the project for remaining uses. A test should check that a non-null BaseOrderFragment receives onOrderResult with iNotification, iValue and the parcelable "model", and that a null fragment means nothing is called.